Injection of config properties and constructor parameters is currently handled by two helper classes: ConfigPropertyPoints for fields and parameters, and ConstructorInjectionPoints for constructor arguments. Generated beans therefore call into two helpers that do overlapping work. The goal is one consistent injection-point helper that every generated bean uses, including MediatorManager's strictMode field.

MediatorManager_Bean reads the injected strictMode Boolean by calling ConfigPropertyPoints.field, passing the bean, the injectable, the creational context, the declaring class and the field name. The sibling beans follow the same split. Field and parameter config values go through ConfigPropertyPoints, while constructor-injected values go through ConstructorInjectionPoints.injectConstructor and reference. Both helpers resolve a value for a specific injection point, so having two names adds nothing. I am merging them into a single InjectionPoints class rather than keeping one helper as a wrapper around the other, because a wrapper would leave generated beans free to keep diverging.

In this file the change is small. I swap the import and call InjectionPoints.field with the same arguments. The field-based signature stays as it is, so the strictMode lookup behaves the same. The parameter-based call in SpecCompatibility_Bean becomes reference on the unified class. All the other generated beans that import either old helper need the same update, and the old classes should be removed only once nothing still uses them. A test should check that strictMode, along with the constructor-injected values in the other beans, still resolves to the configured value.